The note list adapters have had their accessor and setter API reworked. The background loader that fetches notes for the two tabs still calls the adapters' old methods, so it no longer fits the adapters it drives. The loader needs to work against the current adapter API. It should take the note id and the two counter values from the adapter of the visible tab, and hand the parsed notes back to that adapter, exactly as before. Sibling loaders that talk to the same adapters need the same alignment so the whole project builds and behaves consistently.

Right now NoteLoadTask reads three things from whichever adapter backs the current tab. When tabIndex is 1 it uses offlineAdapter, and when it is 0 it uses noteAdapter. The three reads are a note id through getLastNoteId, which feeds buildRateUrl, then top and step through getTop and getStep, and finally setItems to push the parsed list back. The adapters now expose different names, and the names differ per adapter. The offline adapter gives the id via getTitle and the pair via getMinId and getMaxId. The note adapter gives them via getKeyword and via getSupportCount and getCommentCount. Both take the list through setNotes. The other loaders, RandomLoadTask, NoteListFetchRunnable and OfflineDataLoader, map the same way, so I follow that mapping rather than invent my own.

I could put the old method names back on the adapters as thin aliases, but that leaves two vocabularies alive, and the sibling loaders are already moving to the new one. So I update the call sites instead. Some of these names read oddly for what they carry, for example a title feeding currentNoteId and support and comment counts standing in for top and step. What these values mean is unclear to me, so I keep the existing data flow exactly and only change which method is called. The defaults-then-override order stays as it is, and so do the "result" override, the updateNoteCounters call with 3 and the cursor handling.

For edge cases, a tabIndex other than 0 or 1 still leaves currentNoteId untouched, and top and step keep their initial values. A test should fix these points for each tab. The URL passed to HttpRequester must be built from the correct adapter's id accessor. Without a "result" object, updateNoteCounters must receive that adapter's pair. The parsed items must reach the matching adapter through setNotes. The remaining adapter callers elsewhere in the project probably still need a look.